The scripted app runner stalls whenever a scripted call needs the user, such as opening the document picker or asking for a permission. The run loops until it gives up with "no answer", so a script can never show the picker or permission flow, or answer it with a later step. The runner should report that the call is waiting, keep running the next lines, and print the answer once it arrives.

Right now `AppStart.run` reads each script line and hands non-event lines to `call`, which uses `host.call`. That blocks: it idles the main looper until the method channel replies, and it fails after its wait limit. When the app starts the document picker or opens a permission dialog, the reply only comes after a later script step, like a `!` event that grants a permission. So a blocking call can never finish. The host is getting a split API: `send` returns a reply getter, and `await(userMayAnswer = true)` returns null once an activity for result is started or a dialog is open. I'll build on that.

In `call` I send the method, await with `userMayAnswer`, and if the result is null I return "waiting for the user" and add the method name and reply getter to a pending list. That list lives in `run` and is passed to `call`. After every line, including event lines, I check each pending getter. For any that now has a reply, I print "< method: reply" and remove it from the list. Two calls can be pending at the same time. Calls still pending when the script ends get no output, which seems acceptable. A test should check that a picker call prints the waiting note, and that after the answering event its reply is printed exactly once.